The account-closing screen, like several other screens, hardcodes its user-facing strings inline. These include the "STi3 - Aviso", "STi3 - Erro" and "STi3 - Aguarde..." dialog titles, the warning and error texts, the success messages, the "STI3_ERRO" and "STI3_DEBUG" log tags, and the "FECHANDO" table status. The same texts are repeated across activities, so changing the branding or the wording means hunting down every copy, and the copies can drift apart. I want these values defined once and shared across the app, with no visible change in behaviour on this screen.

Today the closing activity compares `mesa.getStatus()` against the literal "FECHANDO" in three places. The first decides whether the close button reads as reopen or as close, with the matching icon. The second decides whether transfer and delete are enabled. The third decides whether closing needs the reopen permission. Every `Mensagem.exibirMensagem` call passes a title literal such as "STi3 - Aviso" or "STi3 - Erro" along with the message text. The progress dialog uses "STi3 - Aguarde...". Several catch blocks log with the "STI3_ERRO" tag, and the task logs its payloads and replies with "STI3_DEBUG". The default failure reason "Ocorreu uma falha inesperada" and the four success texts chosen by `mensagemTipoAcao` are also inline.

The cause is plain duplication. ConfirmaPedidoActivity, GrupoActivity and SelecaoMesaComandaActivity contain the same titles, tags and messages. "Nenhum número foi informado." appears in both this screen and the mesa/comanda selection screen. "Ocorreu uma falha inesperada" appears in this screen's task, in the order-confirmation screen's task and in GrupoActivity. A typo in any one copy of the status string would also silently change button behaviour.

The classes for this already exist in the code. `Constante` holds app-wide values and is already used here for `PERMISSAO_REABRIR_MESA`. `Mensagem` already owns the display and error-formatting helpers. So I'll put the status and the log tags in `Constante` as `STATUS_MESA_FECHANDO`, `TAG_ERRO` and `TAG_DEBUG`. The titles and texts go in `Mensagem`, for example `TITULO_AVISO`, `TITULO_ERRO`, `TITULO_DIALOG`, `ERRO_GENERICO`, the `AVISO_*` and `ERRO_*` texts, and the four success messages. Moving everything to Android string resources would be more thorough. But these calls run inside AsyncTask and listener code that only has a context sometimes, and the other screens are being moved the same way, so static constants keep the change mechanical and consistent.

Edge cases. The new constants must hold exactly the old values, or behaviour changes: the status comparison against what the server sends, the log tags someone may be filtering on, and the wording users see. Some existing messages are shared under one name. The "É necessário selecionar todas as partes do item fracionado!" warning is used by both delete and transfer, so a single constant fits. The delete and transfer failure messages differ, so they need separate constants. A few literals stay inline for now: the "Sti3" title and prompt passed to `solicitarInformacao`, the "E" and "T" action codes, and the `tipoAcao == "T"` reference comparisons. Those comparisons are a separate concern that this change leaves unchanged.

Other changes. Every constant I reference has to exist in `Constante` and `Mensagem`. The other activities need a `Constante` import where they don't have one yet. This file already uses `Constante`, so it needs no new import. The other screens are being updated in the same sweep, and their in-progress texts such as "Enviando Dados do Pedido..." stay inline there.

For tests, the key thing is to pin the constant values themselves. `STATUS_MESA_FECHANDO` must equal "FECHANDO", the title constants must equal the former strings, and the success messages returned for T, R, E and the default must match the old texts. A UI-level check should confirm two things about a table whose status is closing. The button shows the reopen label and icon, and transfer and delete are disabled.